The parameter names of `ApiClient.registerPush` do not match the values they carry. `deprecated` becomes the push token, `name` becomes partner, and `iid`/`iidToken` become appLocale and appPackage. This invites callers to pass arguments in the wrong slots. Parameter names should describe what each value is, with no change in behavior.

Right now `registerPush` takes `deprecated`, `name`, `iid` and `iidToken`. Inside the method, `deprecated` is sent as "id" only when non-null, `name` goes to "partner", `iid` to "appLocale", and `iidToken` to "appPackage". The names are misleading. `iidToken` looks like an instance-ID token, but it is actually the app package. Anyone writing a caller could reasonably put a token there. I'll rename them to `pushToken`, `partner`, `appLocale` and `appPackage` so each one matches the request key it fills. I'm not reordering anything, and I'm not changing the request keys or the null guard on "id".

Because the order and types stay the same, callers still compile and send the same values. There is no need to touch them, though I still need to look at the call sites to confirm each argument's position really matches its new name. A test could check that every parameter reaches its named request param, and that "id" is left out when `pushToken` is null.